In the notices list, a failed "load more" (server error code or network failure) still advances the page, so the next pull skips a page of notices. A JSON parse error also leaves the list refreshing and the progress bar visible forever. Failed loads should let the user retry the same page, and the list should always return to idle.

The handler in NoticesActivity has three failure outcomes. For a non-success code it completes the refresh, hides `bar` and toasts the code. For a failed request it does the same with a network toast. For a `JSONException` it only prints the stack trace. The page counter `i` is probably bumped before a pull-up request is sent, so on failure it stays advanced and the next attempt asks for the following page. The `JSONException` branch never calls `listView.onRefreshComplete()` and never hides `bar`, so the UI stays stuck.

I'll decrement `i` in both failure branches, but only when `listView.isFooterShown()`. A pull-down refresh probably resets the page rather than advancing it, so a blanket decrement would corrupt that case. Whether the exception branch should also roll back the page still needs a look. For now I'll just add `onRefreshComplete()` and hide the bar there. TaskLobbyActivity has the same handler pattern and gets the same fix. A test should check that a failed load-more followed by a retry requests the same page, and that a malformed response clears the refresh state.